The local image scan sometimes dies partway through. If a single media row throws while it is being read (for example a null path, a file with no parent directory, or an error while reading its rotation), the exception escapes the scan. The cursor is then never closed and the helper stays marked as running, so later scans are blocked. Listeners can also be added or removed while they are being notified, which can throw. The scan should skip rows it cannot read, always clean up, and build the album list from whatever rows succeed.

Right now the scan loop reads each cursor row, builds a `File` from column 1, and for files that exist puts a `PhotoModel` into `paths` and into `folders` under the parent directory's name. Only after the loop does it put `ALL_PHOTO`, close the cursor and set `isRunning = false`. Any exception inside the loop skips all three. A null path makes `new File(path)` throw. A file with no parent makes `getParentFile()` null. `ImageUtil.getBitmapDegree` may also fail on a bad file, though I still need to check that. When one of these throws, the cursor leaks and `isRunning` stays true, and that flag probably gates every later scan.

I'm adding two layers. A try/finally around the whole loop closes the cursor and resets `isRunning` on every path out. Inside the loop, a per-row try/catch skips a bad row so one broken entry doesn't throw away the whole gallery. `ALL_PHOTO` is set inside the outer try after the loop. If something outside the per-row handling fails, such as `moveToNext` itself, the exception still propagates, but cleanup still runs. I'm keeping the skip-missing-files behavior and the folder-name keying exactly as they are. Same-named directories in different paths still merge, and that belongs in a separate change.

The listener list is a plain `ArrayList`. If a listener removes itself during the notification loop, it probably throws `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` gives iteration over a snapshot, and writes are rare, so the copy cost doesn't matter. Tests should cover three cases. A cursor with a null-path row among valid rows should still yield the valid photos under `ALL_PHOTO`. The cursor should be closed and `isRunning` false afterwards. A listener that unregisters itself during the callback should not crash notification.